In the new-user gift dialog, tabs 0 and 1 send whatever gift sits at that position in the quick-gift list. The user can end up sending a gift different from the one the tab shows. Each tab should send the gift its slot displays, matched by currency type, or send nothing when no such gift is present.

Right now, when selectedTab is 0 or 1, NewUserGiftClickListener reads firstStateView as a List<SysGiftDto> and takes the element at index selectedTab via getOrNull. NewUserGiftObserver apparently fills the two gift slots by currency type from the first two entries of the quick-gift list, not by position. So if those entries arrive in the other order, or if both share a currency type, the index lookup picks a gift that does not match what the tab shows.

I'll mirror the observer's selection. I take the first two items, then choose the last one whose currencyType equals selectedTab. Picking the last should match how the observer overwrites a slot when two entries share a type, but I still need to check that against the observer. If no matching gift exists, the send is dropped as before. Tab 2 keeps going through secondState. A test should feed a list whose first two gifts have swapped currency types and assert that each tab sends the matching gift. It should also check that a gift at index 2 or later is never chosen.